When automatic update is turned off in the settings, tapping a widget's refresh button does nothing useful: no download runs, and the widget only shows the same toast it shows when the device is offline. Users who keep automatic updates off to save data still expect the button to fetch fresh weather when they ask for it. A tap on refresh should download, as long as the device is online and internet use is allowed. Scheduled or system-driven updates should still respect the automatic update setting, on all three widget sizes.

In the small widget's onUpdate, the download branch runs only if ConnectivityHelper.isOnline, PreferencesHelper.isAutomaticUpdateEnabled and WidgetUtil.canUseInternet are all true. Otherwise it falls through to the toast, as the inline comment says. The refresh button's PendingIntent from WidgetUtil is a broadcast with ACTION_APPWIDGET_UPDATE and the widget id. That is the same shape as a system update, so onUpdate has no way to tell a user tap from a periodic one. Turning auto update off therefore disables the button too.

I want to keep reusing the standard update action rather than add a custom action and a separate handler. The rebuild logic already lives in onUpdate, so the cleanest signal is a boolean extra under a key in IntentKeys, set only on the refresh PendingIntent. onUpdate doesn't receive the Intent, so I override onReceive, read the extra into an mRefresh field, then call super, which dispatches to onUpdate. The field is probably safe because a receiver instance serves a single broadcast. System updates lack the extra and default to false. The condition becomes online AND (mRefresh OR auto update) AND canUseInternet, so being offline or having internet use refused still shows the toast. I'll update the comment to match. The medium and large widgets have identical conditions and need the same edit.

One thing to check: the PendingIntent is fetched with flags 0 and keyed by widget id. An already-existing one may therefore keep its old extras. Tests should pin down three things. The refresh intent carries the extra. A refresh broadcast with auto update off starts a download. A plain update broadcast with auto update off does not.